The player's "play next episode" action carries its save-progress handler, next-episode callback and started flag as untyped function and state values. These are then cast back inside the action. Type them properly so mismatches surface at compile time rather than as unchecked casts at runtime.

PlayerScreenAction currently holds `handler` as Function3<*, *, *, *>, `callback` as Function1<*, *> and `state` as MutableState<*>. It forwards them to playerScreenAction, which casts them back to (PlayerRequest, Long, Long) -> Unit, (Episode) -> Unit and MutableState<Boolean> under @Suppress("UNCHECKED_CAST"). Nothing checks that callers pass the right shapes. I'll declare the real function types on both the class and the function, name them `saveProgress`, `playNext` and `started`, drop the casts and the suppression, and import Episode. This is better than adding runtime `is` checks, because the compiler can enforce the types for free. The detail screen's restart wrapper gets the same treatment in its own files.

The behavior must not change. There is still nothing to do without a next episode. The started guard ensures that only the first of the key press and the end of the episode saves progress and plays. The call sites constructing PlayerScreenAction probably need a look for matching types. A test should pin the single-fire guard, the null return when nextEpisode is missing, and the position and duration passed to saveProgress.